The main screen's table that maps each game type to its rules explanation is built from helper types with unclear names (a2.e_2, s5.e0_2) and keyed by a GameType taken from the game package. This makes the code hard to read and maintain, and the keys may not match the GameType the rest of the app now uses from spades.ai. The table should be a standard immutable map keyed by spades.ai.GameType. Picking a game type should show the same explanation text as before, including one shared text for all three custom types.

Today MainActivity's static initializer builds RULES_EXPLANATIONS by creating an e_2, calling g(key, value) once per game type, and finishing with c(), which returns an e0_2. What those types do is unclear from their names, but the call pattern reads like a builder that yields an immutable map. The keys are GameType values imported from the game package, while the settings code already works with spades.ai.GameType. If the enum classes differ, a lookup with the type the spinner supplies would probably find nothing, and the info text would stay empty.

I'll express the table as a Guava ImmutableMap built with ImmutableMap.Builder, calling put for each entry and then build(). I'll import GameType from spades.ai. This matches how ORIENTATION_DEFAULTS in AppPreferences is moving to ImmutableMap, so the codebase uses one map idiom. I'm keeping the builder form rather than ImmutableMap.of, because there are eight entries. There are two edge cases. First, build() rejects duplicate keys, so each GameType must appear once, and it does here. Second, CUSTOM, CUSTOM_1 and CUSTOM_2 all point at generic_rules_explanation_custom; repeated values are fine. Insertion order is kept. The field stays raw-typed as it was, so callers keep getting untyped values.

Whatever reads RULES_EXPLANATIONS, probably the game type spinner controller, still needs a look. It must call a standard Map method such as get instead of any method on the old type, and pass spades.ai.GameType keys. A Robolectric test should start MainActivity and assert that the info view shows rules_explanation_partnership by default. That proves the lookup hits for the default type. Choosing another variation in the spinner should show the matching text.